The TV tests include one that forces the "Thetvgui" screen open through the game's generic menu-opening path, even though nothing in the mod opens that screen. It then checks that each show button sends the player to a world. This exercises a screen no player can reach, so the test fails or needs upkeep whenever that unused screen changes, without guarding any real behaviour. The TV tests should only cover what a player can actually do with a TV, such as picking a channel and pressing a show's button.

Right now `theTvScreensShowsGoToTheirWorlds` loops over five shows: rick_and_morty, billy_and_mandy, spongebob, knd and gravity_falls. For each one it calls `game.openMenu(CartoonChasersModMenus.THETVGUI.get(), "Thetvgui")`, asserts a `ThetvguiScreen` is showing, presses the matching `thetvgui.button_` key and checks the dimension. Its own comment admits that no part of the mod opens this screen, so the test has to reach in through the registered menu. It pins an orphaned screen, not a path a player takes.

I could keep it and find some in-game route to `ThetvguiScreen`. But there is none, and making one would just be building a feature to fit the test. The real flow is already covered by the tests around it. `TvGuiMainScreen` leads to the channel screens like `FoxChanneltvguiScreen`. The helper below uses a TV in the player's level, picks the channel and presses the show's button. Going to a show's world through a reachable channel belongs there. Deleting the test is the honest fix.

Once it is gone, the imports of `ThetvguiScreen` and `CartoonChasersModMenus` are no longer used in this class, so they go too. `CartoonChasersModBlocks`, `AdultSwimtvguiMenu`, `Button` and `BlockPos` stay. Along the same lines, I am trimming brittle registry counts and incidental detail checks from the other test classes, so the suite asserts behaviour rather than inventory. The remaining TV tests should keep pinning that each channel button opens its channel screen and that the show buttons reached through a placed TV send the player to the right world.